In the warehouse phone-scan screen, when the customer lookup by phone fails (for example the server returns a 500 "服务繁忙"), the phone number the clerk typed is not sent when they confirm. The typed number should still reach both the delivery check and the delivery submission, so parcels are not stored without the correct phone.

In WareHouseScanPhoneActivity the clerk scans a waybill, the express company is resolved, and as the phone is typed into et_phone_front and et_phone_last the screen calls wheeljack/order/pull_phone to look up the customer. The userPhone sent to wheeljack/order/shell/delivery_check and wheeljack/order/shell/delivery probably comes from that lookup result. When the lookup errors, that result is probably empty or stale, so the typed phone is lost. The mend I want is to take the phone from the two input fields when the lookup yields nothing, instead of depending on the lookup's success. I prefer this to blocking the confirm button on a lookup error, because the clerk has already entered a valid number.

I still need to check that a successful lookup keeps its current behaviour. The test should scan "YT8880001116" and check that 圆通 is shown. It should make pull_phone fail with 500, type "1390000" and "7777", settle, and tap bt_define. Then it should wait for the delivery request and assert that userPhone is "13900007777" on both delivery_check and delivery.